On the drafts screen, the tappable background of a draft row probably does not cover the whole row. A tap elsewhere on the row, near or on the draft's name, may not open the editor. The whole row should respond, and a test should keep it that way.

Right now the drafts test opens DraftActivity from the mine screen and waits for "草稿二" to show. It then taps tm_draft_bg on the "草稿一" row and checks that the intent targets AddEventNewActivity and carries that draft's SingleEvent. That tap goes straight to the view, so it passes even if tm_draft_bg covers only part of the row. The test never checks whether tapping the row itself would work. The problem is probably in the row layout: tm_draft_bg should fill the row's height, with the name placed on top of it.

The fix belongs in the item layout, and I still need to look at that file. In the test, before the tap, I assert that the row's height equals the height of its tm_draft_bg. That pins down the "spans the row" property directly and tells me nothing about which parts of the row sit where. A related layout check in AddEventNewActivityTest asks that the invitee list and its index bar sit inside the same frame.